The report parameter maps should state the app's own version name in the "media_version" and "app_version" fields. Today these fields are filled through a generic package version helper whose meaning is unclear next to the reworked package utilities. Reports should say plainly, and the same way everywhere, which version they describe, so the backend can group events by the running build.

Three places in ReportParams fill a version field by calling PackageUtils.getVersionName(getContext()): "media_version" in the two session-style maps and "app_version" in the app info map. Other fields beside them stay as they are: "appVersionName" and "appVersionCode" still come from d.k().j() and d.k().i(), and the session fields still come from b.d() and b.e(). The package utilities are being reshaped. I want the call to state that it reads the version name of the running app's own package, so I switch all three sites to PackageUtils.getOwnVersionName(getContext()). I still need to check what getVersionName does today and whether other callers depend on it, so that I neither break them nor change what these fields report. I update all three sites together so the maps cannot drift apart.

The error path reports "YSDK_Report_Error" through StatReporter.reportTimedEvent and passes a null for a String parameter. It carries a (String) cast that I drop. That is only sound if no other reportTimedEvent overload would make a bare null ambiguous, and I still need to check that. A test should build each map and assert that "media_version" and "app_version" equal the versionName that PackageManager reports for the app's own package name. It should also check the failure case, where the partial map is still returned after the error event is reported.